Our view lookups in the chat translate screen, its observer and listener helpers, the floating translate ball controller and the guide dialog go through a hand-kept `ViewIds` holder instead of the generated resource ids. That gives us two sources of truth for the same views. The chat fragment already compares clicks against `R.id` while it registers listeners through `ViewIds`, so any drift between the two would quietly break clicks or lookups. Every lookup should use the resource ids the build generates, with no behaviour change, so that ids only ever need to stay correct in one place.

Right now `ChatTranslateFragment` gets nearly every view through `requireView().findViewById(ViewIds.x)`. That covers the send and more icons, the source and target labels, the edit field, the swipe layout, the recycler view, the voice and text groups, the network-check banner and the file-translation dialog fields. The host's bottom bar is also found through `ViewIds.bottom_cl` on `MainActivity`. Yet the same class already uses `R.id` directly elsewhere. `onClick` switches on `R.id.ivSend`, `R.id.ivMore`, `R.id.ivKeyboard`, `R.id.ivVoiceSwitch` and so on, and the drawables come from `R.mipmap`. So listeners are attached to the views `ViewIds` names, and clicks are dispatched by the ids `R.id` names. That only works while the two agree. Nothing in the fragment enforces that, and that gap is what I want to close.

The helpers wired to the fragment carry the same split. `EventObserver`, `NavObserver`, `StateObserver`, `NetworkStateListener` and `VoiceDialogCallback` all reach into the fragment's view with `ViewIds`. Outside this screen, `TransBallTouchController` finds `trans_ball_iv` that way, and `GuideDialog` finds `tvDes`. Changing only the fragment would leave the holder still in use. So I'm moving every one of these call sites to `R.id` in the same pass. For the observer and listener files, that means swapping the `app.ViewIds` import for `com.garvavan.text.translate.R`. The fragment, the ball controller and the guide dialog need only the `ViewIds` import dropped, because they already use `R` for other resources.

I could instead keep `ViewIds` and make the click handler compare against it too, which would also give one source of truth. But `ViewIds` is just a hand-maintained mirror of ids the build already generates for us. Keeping it means someone has to update it whenever a layout changes, for no gain. Going straight to `R.id` removes that chore and matches how `onClick` is already written. Once no references remain, `ViewIds` itself can probably be deleted. I still need to search the rest of the project for other users before removing it.

There are a few things to check. The `R` the fragment resolves must be the one that actually holds these layout ids, including `bottom_cl`, which lives in `MainActivity`'s layout and not the fragment's. The fragment spells out `com.garvavan.text.translate.R.color.green_gradient_end` in full in one spot, which is odd if `R` is already that class. I'll confirm which `R` is imported there and that ids such as `recyclerView`, `swipeLayout`, `cl_dialog_bg` and `tv_lan` exist under it. Otherwise this turns into a compile error or, worse, a lookup that returns null. I also want the null-guarded lookups to stay exactly as they are. That includes the `view?.findViewById(...) != null` checks in `layoutListener` and in the delayed `onResume` callback, `scrollToLast`'s safe call, and the `fragment.view ?: return` guards in the observers. Only the id source should change, not the lifecycle handling.

Behaviour should otherwise be identical. The fragment still assigns `mAdapter` before wiring listeners and observers, and the visibility toggles, send-button states and dialog flows are untouched.

A test should inflate the chat fragment and check a few things. Each id it looks up must resolve to a non-null view of the expected type. Tapping the send icon with text and network available must go down the send path and start the loading animation. Tapping the keyboard and voice-switch icons must toggle `voiceGroup` and `textTranGroup` as before. A network-state change through `NetworkStateListener` must show and hide `tvNetCheck`. For the ball controller and the guide dialog, a lighter check is enough: `trans_ball_iv` and `tvDes` are found and updated.